The text-taking composables in our design system name their label parameter differently from one to the next: title, content, markdown, primaryButtonText. That makes call sites hard to read and to write. Callers need one consistent name, text, for the main label argument, and primaryText on dialogButtons.

In this screen, loadingButtonPrimary and titleText get their string through a parameter called title, and simpleTextButton gets MileageScreenComposables.headerContent through content. Other screens pass the same kind of value to markdownLabel as markdown and to dialogButtons as text or primaryButtonText. The cause is simply that each component picked its own parameter name. That forces callers to look up every signature, and named arguments fail to compile whenever someone guesses wrong.

I'm settling on text because markdownLabel and markdownText call sites already use it, so it is the least disruptive choice. dialogButtons takes primaryText to sit alongside onPrimaryClick. The component parameters themselves have to be renamed, and every caller across the modules updated in the same change, or the build breaks. That includes the capitalised TitleText variant and call sites in previews. This screen only needs three named arguments changed, and the values passed stay exactly as they are. Because the change is purely a rename, successful compilation plus the existing preview and screenshot tests should show that behaviour has not changed.